The weight history screen can show the wrong records. It offers four queries (all of the user's records, or those for a day, week or month), and every one of them updates the same displayed list. Whichever query finishes last wins, not whichever the user asked for last. When someone switches quickly between views or dates, a slower earlier query can overwrite the newer result, leaving the screen with data for a period they are no longer looking at. Only the result of the most recently started query should ever be shown.

Today each of the four query methods in WeightHistoryViewModel subscribes to a repository call on the current scale user's id and posts the result straight into showDataList. The comment on showDataList even says so: the last query to complete sets what is shown. Each subscription is handed to disposeOnCleared, so it lives until the ViewModel is cleared. Nothing links a result to the request that started it. Two queries can be in flight at once, for example a month query followed quickly by a day query, and they can finish in either order. If the older one finishes second, its list replaces the newer one.

I want "latest request wins" with as little disruption as possible. One option is to keep a handle on the previous Disposable and dispose it when a new query starts, or to route requests through a subject with switchMap. Both change how subscriptions are tracked, and the existing code already delegates lifetime to disposeOnCleared, which I would rather leave alone. A simpler fix is a private integer counter, queryGeneration, in the ViewModel. Each method increments it on entry and captures the value. The success callback posts only if the captured value still equals the counter. A stale query still runs to completion, but its result is dropped. The comment on showDataList needs updating to describe the new rule.

There are some edge cases. I increment the counter before the repo null check, so a call made with no repository still makes any in-flight older query stale. That fits "most recently started" even though nothing new gets posted, and showDataList keeps its previous value. Errors are already ignored, so if the newest query fails, the older results are still discarded and the list stays as it was. Repeated calls of the same kind, such as two day queries for different timestamps, are covered the same way as mixed kinds. The comparison happens in the subscribe callback after io2Main, which probably delivers on the main thread. If the query methods are also called from the main thread, the counter needs no synchronisation. I still need to check the callers to confirm that.

A test should start a slow query and then a fast one, let the slow one complete last, and assert that showDataList holds the fast one's list. It should also check that a single query still posts normally, and that two same-type queries with different timestamps resolve to the second.